There is no screen that lists the parts of a Bilibili video. Given a video's bVid, users should see each part with its title and duration, under a top bar with a back button and an ad. Tapping a part should open the player for that part.

This file already holds the pieces a screen needs. VideoListItem renders one part, VideoListContent(bVid) produces the list content, and the singleton object holds the top-bar lambda and the ad lambda. Nothing hosts them in an Activity, though, so nothing can launch the list with an Intent. I am adding a ComponentActivity that reads the "bVid" string extra and falls back to an empty string when it is missing. In setContent it builds a Scaffold whose topBar is the shared lambda_5. The body is a Column padded by the scaffold's paddingValues, holding a LazyColumn item for the ad from lambda_6 and then VideoListContent(bVid)().

Kotlin code can refer to the singleton by its backtick-quoted name, yet that object is renamed to ComposableSingletonsBilibiliVideoList1ActivityKt. I reuse those lambdas so this screen matches the others. The activity still has to be registered in the manifest, which I need to check.

The Robolectric test launches the activity with bVid "BVtest" against a stub API. It waits for "2 measure" to appear and checks that "1 intro" shows with "01:15". It taps "2 measure" at "00:03" and asserts that BilibiliVideoPlay1Activity is started with bvid, cid, title and index 1.